Across the codebase, several local names and helper names are left over from copy-paste and describe something else. In TimeLine.parse, for example, the result list is called newsList although it holds TimeLine entries. These misleading names should be replaced with names that say what they hold, so readers aren't confused. Behaviour must not change.

TimeLine.parse turns the result string into JSON through XmlStrChangeToJsonStr. It returns an empty list when the JSON is empty or "[]". Otherwise it builds a TimeLine for each entry, splitting the date into year, month and day. It swallows JSONException, NumberFormatException and ArrayIndexOutOfBoundsException and returns whatever has been collected so far. The accumulator is named newsList, probably a leftover from a news parser, and that hides what the method builds. I'm renaming it to timeLines. The rename is purely local and affects the declaration, both returns and the add inside the loop.

I'm doing similar renames elsewhere in the same pass. In CaseManagerDetailsActivity, buildTabItemView's resId parameter becomes index, since it indexes mTabStrings. In FragmentLatestCaseSource, obtainAnswers becomes obtainCases and mentions becomes requestCases. Because those are method names, every caller in that file has to follow. Nothing about parsing or the early-return conditions changes. A test only needs to confirm that parse still returns an empty list for empty input and the same entries as before for valid input.